Campus links can only name five of the app's own pages, and nothing says whether a link goes to a web page or into the app. The server now sends more page names and a link type. The client should recognize both, so links route correctly.

Right now CampusLink holds only a name and a url, and CampusLinkAppInternalURLS knows COURSES, TIMETABLE, STORE_LIST, FRIENDS and JOBS. Its matches() builds "app://" plus the constant name and compares that to the url, ignoring case. Any other app page in the feed, such as events, posts or dining, matches no constant, so it probably falls through to being treated as an ordinary link. I am adding the newer page names as constants, and since matches() uses name(), each one works without extra code. I am also adding an int link_type field.

To read link_type I am adding a small CampusLinkType enum whose isType() compares ordinal() to the number. That works only if TYPE_WEB stays first (0) and TYPE_APP_INTERNAL second (1), so the order must never change. The constructor's parsing of link_type, and the callers that route on type, still need checking. A test should check that 0 and 1 map to the right type, and that something like "app://posts" matches POSTS whatever its case.